When the settings screen opens, nothing fills the content pane until the settings response arrives from the server. If the device is turned during that wait, the screen can close instead of staying open. Opening settings on a slow connection and rotating the device should keep the screen open, show an empty content pane in the meantime, and fill in the settings (for example the "General" category) once they arrive. The phone list's rows should also all have a height and be reachable by scrolling.

Right now `updateSettings` returns at once while `settingsResponse` is null. `fetchSettings` only starts the future and waits for its callback. So until the fetch finishes, `showPanes` never runs and no fragment is committed to `R.id.settings_content`. The layout is simply not set up in that window. A configuration change arriving then finds the screen in that half-built state. Probably the rotation handling treats it as something to finish or restart rather than keep. I want the screen in a real, if empty, state from the first moment.

My plan is for `fetchSettings` to call `updateSettings` before it adds the callback, and for `updateSettings` to stop bailing out on a missing response. It still lays out the panes and runs the rest of the routine. It loops over the renderers only when `isLoaded()` is true, because `getRenderers` presumably needs the response. When no category is selected and no fragment exists yet, it commits the fragment for category 0, which I take to be the unknown category and therefore empty. I prefer this to a separate placeholder view, because the pane then always holds the same fragment type and later replacements work unchanged. If a fragment already exists and still nothing is selected, it stays as it is; a real category replaces it. One thing needs a look: the header refresh in the middle of `updateSettings` also runs before the response arrives now, so it must cope with a null response. A response with no categories keeps the empty fragment too.

A test should block every executor thread so the fetch stalls, then open the screen and rotate it. It should check that the screen is not finishing and that the content is empty. After releasing the threads, "General" should appear.